The restart lambdas in the call UI cast the composer argument to the concrete ComposerImpl, and they reach the changed-flags helper through the unclear name q2.b_2. Other screens still cast to q2.r_2. These lambdas should depend on the Composer abstraction and on a clearly named helper. That makes them consistent with each other and easier to read.

TextFieldLambda.invoke casts its first argument to ComposerImpl. It computes the updated flags with q2.b_2.D(changedFlags | 1) and passes them to CallComponents.loadingDots. Casting to the implementation ties every restart lambda to one concrete class, even though the composable only needs a composer. The helper's name also says nothing about its purpose. Sibling lambdas such as ActionLambda, ChipLambda, SpacerLambda, StyledTextLambda and ItemLambda show the same pattern, and the chat and match lambdas cast to q2.r_2 instead. I will switch all of them to ui.applier.Composer and ui.applier.ComposerExtensions.D.

The flag arithmetic must not change. Here bit 1 is still OR'd into changedFlags. The others keep their fixed values, such as 1, 385, 433, 12582913 and 100663345, and their argument orders. The comments in ChatBarContent and ChatScreenContent that mention q2.b_2.D need updating. I still need to check that loadingDots and the other targets accept Composer and not ComposerImpl. I also need to check that ComposerExtensions.D behaves exactly like the old helper. A test should confirm that restarting each lambda passes the same flag value as before.